The plugin's registration class imports the Flutter plugin, activity-binding, lifecycle-adapter, messenger and lifecycle-owner types from short, unclear packages that don't match the Flutter embedding or AndroidX APIs. It should build against the standard Flutter SDK and AndroidX so the plugin can be compiled and attached to a real engine.

Right now the class pulls FlutterPlugin from nd, ActivityAware and ActivityPluginBinding from od, FlutterLifecycleAdapter from rd, BinaryMessenger from xd and LifecycleOwner from y0. Those package names are unclear and don't correspond to the Flutter embedding or AndroidX libraries. Meanwhile Lifecycle and LifecycleEventObserver already come from androidx.lifecycle, so even within this file the lifecycle types are inconsistent. Against a normal Flutter project these imports won't resolve, and the class can't implement the real plugin interfaces the engine expects.

I'm only correcting the import paths: io.flutter.embedding.engine.plugins for FlutterPlugin, its activity and lifecycle subpackages for the binding and adapter types, io.flutter.plugin.common for BinaryMessenger, and androidx.lifecycle for LifecycleOwner. The simple type names stay the same, so the class body probably needs no edits. I'm not adding local shims for these types, because that would just keep the plugin out of step with the SDK. The rasp imports stay as they are. Any sibling classes with the same kind of imports still need a look, since they probably need the same fix. The check that matters is that the module compiles against the Flutter SDK and that the plugin attaches to the engine and follows activity attach and detach.